Screens reach theme colors and typography through an object called ThemeAccessors, while the theme composable itself is OmniAppTheme. Call sites therefore read differently from the theme they rely on, which is confusing. We want theme values to be read through the same name as the theme, so that code reads like Material's own theme accessors. The location permission rationale screen should follow that convention, with no visible change to how it looks.

Right now the rationale screen's composable imports app.theme.ThemeAccessors. It reads typography for the skip label (labelLarge), the title (titleLarge) and the subtitle (bodyMedium), and colors.onSurface for the title, all through that object. The object only wraps composition locals, so the name carries no meaning of its own and is separate from the OmniAppTheme composable. I am renaming the accessor object to OmniAppTheme. A Kotlin object and a top-level function can share a name, so OmniAppTheme { } still calls the theme function while OmniAppTheme.colors reaches the object. That is the Material pattern, and I prefer it to adding a second alias object that would keep two names around.

Every consumer has to switch its import and qualifier in the same step, because the old name goes away. Other screens use different accessor forms (typography(), getTypography()), and they get the same prefix change and nothing more. The theme function itself now reads OmniAppTheme.colors.text, and LocalTypography is now referenced through AppTypography, so those imports change too. Nothing about behavior should change. A compile of all modules plus screenshot or preview checks of this screen would confirm that the styles and colors resolve the same as before.